The shared pieces this Veltabex base fragment depends on are being renamed across the app: the callback failure method, the resource-string lookup on MediaInfoHolder, the application's accessor for the current device, and the alarm activity's method that receives a chosen item. Until this fragment follows them, it does not build. Its behaviour must stay exactly as it is now. The queue callbacks in the same package also need to read the speaker's last-browsed queue. They need one shared rule for the speaker's 50-item pages so that each callback does not repeat the arithmetic.

This base fragment talks to several shared APIs. The status check on VeltabexApi passes a BooleanCallback whose failure method is onFailure(Exception). The add and remove operations use callbacks with onFailure(Throwable, int). The option menu gets its titles from MediaInfoHolder.getString. Play-mode changes get their DeviceService from WAApplication.sInstance.getDeviceService(). The alarm path hands its built item to AlarmMusicSelectActivity.setAlarmContextItem. Every one of these is being renamed across the project. The sibling Tidal, Rhapsody and SoundCloud pages already move to getCurrentDeviceProvider, getResourceString, onError and returnAlarmItem.

The fix here is to follow the new names one for one: onError in the three callback overrides, getResourceString for the four option titles, getCurrentDeviceProvider in the play-mode setter, and returnAlarmItem in setAlarmMusicSource. I am not keeping old-name aliases or wrappers in this class. That would leave two spellings in the codebase, and the other pages are converting outright. The bodies of the callbacks stay the same. The status-check failure still dismisses the loading view and returns when bShowDlg is false. The add failure still finishes the operation and posts showAddFailed when a handler exists. The remove failure still only finishes the operation.

The play-mode setter needs care. It returns early when nothing changed, and again when the provider is null. Only after ds.setPlayMode is issued does devInfoExtTemp.setDlnaPlayModeByLocal update the cached mode. The comment there states that with no device service neither changes. I keep that order and the null guard, so the rename alone cannot change behaviour. In the alarm path, the instanceof check on AlarmMusicSelectActivity stays, and other activities still receive nothing.

The second need comes from the queue callbacks in this package. They need the speaker's queue as last browsed, which this class holds in currentQueueList. I add a package-private queueList() that returns that field as-is, not a copy, so callers see later updates and must not expect a snapshot. It is probably null before the first browse; callers should check. I also add two protected helpers for the device's 50-item pages. pageStart(index) returns index / 50 * 50, and indexInPage(index) returns index % 50. Keeping both in one place stops each callback from computing them slightly differently. Because Java integer division truncates toward zero, a negative index above -50 would give a page start of 0 and a negative offset. Callers are expected to pass non-negative positions, and that is worth confirming where they are used.

Anything else that overrides these callbacks, reads these titles, or calls the old device accessor probably needs the same renames. The unseen files in this change likely cover that, but a compile across the whole project is the real check. Subclasses of this fragment that override the old callback names would also break, and I need to look at them.

Tests should pin down the page arithmetic at its edges. pageStart gives 0 for 0 and 49, and 50 for 50. indexInPage gives 0 for 50 and 49 for 99. For play mode, a test should check that a null provider leaves the cached mode unchanged, and that a present provider receives setPlayMode before the cache is updated. For the alarm path, a test should check that only AlarmMusicSelectActivity receives the item through returnAlarmItem.